The space data model class is called `Space2`, a leftover name that says nothing about what it is. We want it called plainly `Space` everywhere it is used, so the code reads clearly and nobody wonders whether another "Space" class exists.

`SpaceNames` refers to `Space2.RoomType` in `defaultName` and to `Space2.Placement` in `placementName`, and it imports the class from `com.zalbevia.pico.project`. Both methods only switch over enum values and return string resources. So once the model class is renamed to `Space`, this helper needs only a new import and new parameter types. Its behaviour stays as it is. I am doing a straight rename rather than keeping `Space2` around as a subclass or alias. The class is final, so that would not work anyway, and two names for one model is exactly the confusion I want to remove.

The rename spreads further than this file. The class declaration and its constructors change. `PicoDatabase` changes in the upgrade loop, in `loadRooms` and in `insertRoom`. `ProjectSummaryAdapter` changes too, and I am also renaming its `projects`/`visibleProjects` fields to spaces, because they never held projects. Other callers probably remain, so a full build has to catch any leftovers. `Space` is `Serializable`, so anything that persists serialized instances by class name still needs a look. There is no behaviour to pin down in a test, only that everything compiles and the existing database and adapter tests still pass.